Tapping the authorize or platform button on a seal row can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Taps made while the row's position is not yet known should do nothing rather than crash.

In SealAuthAdapter, the auth click handler and onPlatformClick both skip rapid repeat taps through ClickUtils.isFastClick. They then read holder.getAbsoluteAdapterPosition() and guard only with pos < this.seals.size(). That call can return RecyclerView.NO_POSITION, which is -1, while the holder is being removed or a layout pass is pending. A negative value passes the upper-bound check, so this.seals.get(-1) throws an index-out-of-bounds exception before the listener is reached.

I'm adding a lower bound to both checks so the condition becomes pos >= 0 && pos < this.seals.size(). I prefer that over an explicit comparison with NO_POSITION because it covers any negative value, and it keeps the two handlers parallel. An invalid tap now returns silently, the same way an out-of-range one already does. A test should tap a holder whose position reports NO_POSITION and check that neither onAuth nor onViewPlatform fires and nothing throws.